The product management screen builds a brand-new Volley request queue on every network call. That happens each time the product list loads and each time a product action is posted. Every queue starts its own worker and cache threads, and nothing ever stops them. Reloading the list or acting on products again and again therefore piles up threads and resources that live on after the screen is gone. The screen should reuse one queue for all of its requests and release it when the activity is destroyed. Product loading and actions must behave exactly as they do now.

Right now `loadProducts()` builds a `JsonArrayRequest` for the manage_product endpoint and hands it to `Volley.newRequestQueue(ManageProductActivity.this)`. The product-action path does the same thing with a `ManageProductRequest` POST to the built URI. Each call makes a fresh queue, and each queue spins up its own dispatcher threads and starts them. The code never keeps a reference to any of them, so none can ever be stopped. A screen that reloads its list after each product action probably keeps adding to this.

My fix is to keep one `RequestQueue` field on the activity and create it lazily through a small getter. Both call sites then go through that getter. In `onDestroy` I stop the queue and null the field before calling super. I could create the queue eagerly in `onCreate` instead. The lazy getter is better because it doesn't depend on where `loadProducts()` sits in the `onCreate` order, and it also covers a call that comes in after the field has been cleared.

I also looked at a process-wide singleton queue held in the Application or a helper. No other file is part of this work, though, and a queue tied to the activity fits the goal of releasing its resources when the screen goes away. One edge case: stopping the queue does not cancel requests that are already being delivered. A response listener may still fire after destroy and touch the progress dialog or the adapter. The listeners that take the activity still need checking for that. Calling `cancelAll` with a tag would be stricter, but the requests carry no tags yet.

A test should check three things. Several loads and actions should share the same queue instance. The queue should be stopped and cleared after `onDestroy`. A load after that point should get a new working queue.